BundleUtils currently lives in several packages (app.bundle, helpers, bundle, bundleutil, util), each with its own method names. The document history tabs fragment and its callers should use one shared version, so arguments and amounts are handled the same way everywhere and imports stop drifting.

Right now DocumentHistoryTabsFragment imports BundleUtils from app.bundle and calls containsKey(key, bundle) with ProfileDataManager.selectedFormTypeKey. When that key is present, it copies bundle.getString(key) into successMessage. The value only flags that an upload just succeeded and its text is never shown. The problem is not in this logic. Callers across the app reach for different copies of the helper with different method names, such as containsKey, parseFloat and formatAsMoney. I'm moving everything onto the single class in app.util. The key check there is hasKey. I prefer that name over keeping containsKey, which reads too much like Bundle's own instance method.

hasKey returns false for a null bundle. I still need to check whether the old app.bundle containsKey guarded null the same way, so this fragment's behaviour doesn't shift. The other callers need their imports switched too. parseFloat callers become toFloat, and money formatting moves to StringUtils.formatCurrencyString. A test should cover three cases. A null bundle leaves successMessage unset. A bundle without the key leaves it unset. A bundle with the key fills it from getString.